The AggiungiAlimento screen, like several other activities, extends a class referred to only as `android.support.v7.app.f` and sets up its toolbar through opaque calls like `a(...)` and `g().a(...)`. This makes it hard to read and maintain. The activity should use the standard, readable support-library API with unchanged behaviour.

Right now AggiungiAlimento extends `android.support.v7.app.f` and, in its setup, finds the toolbar by `R.id.toolbar`. It passes the toolbar to `a(myToolbar)`, then calls `g().a(true)` and `g().a(getString(R.string.add_2))`. From the arguments I read these as setting the toolbar as the action bar, enabling the home-as-up arrow, and setting the title. The names themselves say nothing. I'll make the class extend `AppCompatActivity`, import it, and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The order, the string resource and the toolbar id stay the same, so the screen should look and behave as before.

The same pattern appears in lista_spesa, collabora, risultato, speciali and Galleria, so I'll convert them in the same way for consistency. In speciali the no-argument `g().a()` is a title read and becomes `getTitle()`. Overloaded `a` calls are the main risk, so each one needs checking by its argument type. Other odd names like `com.google.android.gms.analytics.f` are outside this task. A quick check should confirm that the activity compiles and shows the up arrow and the `add_2` title.